The book record class that the DAOs fill from cursors exposes only numbered accessors, such as text slots one through seventeen and a single count slot. Every query and update site has to remember which number means which column. That makes the mapping code hard to read and review, and a wrong slot number compiles without complaint and silently puts data in the wrong field. The record's accessors should carry the names of the book columns they hold, and every reader and writer of the record should use those names. Stored values and query results must stay exactly as they are.

Right now the search DAO loops over the cursor rows and builds a ProfileRecord for each one. It looks up each column by name with getColumnIndex, such as BOOK_ID, BOOK_TITLE, SERIES_ID, INDEX_OF_SERIES and so on down to PRIZE. It then stores the value through setText1 to setText17, except INDEX_OF_SERIES, which goes through setCount6 via getIntOrNull. The column names are explicit at the read site, but the record itself hides them. Anyone calling a getter later has to reverse that table in their head. The same numbered mapping is repeated in BookQuery and BookQuery2. BookCommonDao binds update parameters from getText1, getText5, getCount6, getText19 and others, with gaps where some slots are skipped, so the numbering gives no hint about what is being bound.

The root problem is the record's API, not the DAOs. I could add comments beside each call, or add named delegate methods that forward to the numbered ones. Both leave two names for the same field and let the numbered form keep spreading. A map keyed by column name would lose the typed int field for INDEX_OF_SERIES. Renaming the accessors in place, one per column, fixes this at the source: setBookId, setBookTitle, setBookTitleKana, setBookTitleKanaColumn, setSeriesId, setIndexOfSeries, setDisplayAuthorName, setDisplayAuthorName2, setPublisher, setBookDescription, setShopLink, setUserReviewUrl, setPurchaseUrl, setPh2Category, setBrand, setIsbn and setPrize. The slots that BookCommonDao binds at positions 11 to 15 have no column name I can see at the bind site, so those become getExtension01 through getExtension05. That is still generic, but at least it does not pretend to be a numbered text field.

This should be a pure rename. In the search DAO the column name strings stay the same. The getStringOrNull and getIntOrNull helpers stay the same. The int slot keeps its int type. The PolicyForm population that follows is untouched. DISPLAY_AUTHOR_NAME2 keeps its trailing digit in the new name because that is the column's own name, not a slot index. I also need to keep the two-kana-column distinction clear: BOOK_TITLE_KANA and BOOK_TITLE_KANA_COLUMN are separate fields.

Every caller of ProfileRecord has to change together. That includes this DAO, BookQuery, BookQuery2, the update and insert paths in BookCommonDao, and probably further readers in the UI or service layers that I still need to check. If I remove the old numbered methods instead of keeping them alongside, the compiler will list every site I missed, which is the main safety net here. In BookCommonDao I must keep the WHERE-clause bind at position 16 pointing at the book id, and keep the bind positions in the same order as the SQL.

The risky part is a slot being renamed to the wrong column during the sweep. For example, text8 has to become DisplayAuthorName2 and not DisplayAuthorName, and text11 has to become ShopLink. I will map each rename against the getColumnIndex string next to it rather than against the old number.

A test should fill a cursor with a distinct value per column, run the search mapping, and assert that each named getter returns its own column's value. It should also cover a null in INDEX_OF_SERIES going through getIntOrNull. For the update path, a test should check that the statement binds book id at both position 1 and position 16, and that each bound value lands in the column the SQL expects.